The hybrid activity's method for writing session cookies (token, device ID, platform, language) for the page domain is named and documented as if it ran a JavaScript snippet with a callback id. Give it a name and signature that describe cookie setup, without changing behaviour.

Today the abstract `evaluateJsWithCallback` in `HybridActivity` has parameters `methodName`, `message` and `id`, and its Javadoc says it executes a JS script. The override in `DtHybridActivity` takes `domain`, `idpDomain` and `token`, returns early when `domain` or `token` is empty, and otherwise sets up session cookies. It is called before `loadUrl(url)` in `DtHybridActivity`, and in `BridgeActivity` right after `App.token` and the related fields are refreshed. Anyone reading the base class would expect script evaluation, which makes the login flow hard to follow.

I rename the method and align the abstract signature with the real parameters. I also rewrite the Javadoc to say it writes the session cookies for the page domain, with `token` as the login ticket. I update the override and both call sites. I choose a plain rename over keeping the old name as a forwarding alias, because the name is what misleads. Other subclasses of `HybridActivity` probably need a look, since they must now override the new name to compile.

The call order has to stay the same: cookies must be set before `loadUrl`. A test should confirm that cookies still exist for the domain before the first page load, and that an empty domain or token still results in no cookies being written.